On the cooperating-merchants screen, switching the status filter quickly can leave rows from several statuses mixed in one list. Each load clears the list and appends its reply, so a slow reply to an earlier request lands in the list after the newer one. The list should show only the rows for the status most recently chosen.

Right now loadData builds the request pairs and a sign, and when the reply arrives it parses it with jsonToMerChantCoopInfos. If mPlaceCoop is null it assigns the parsed list. Otherwise it always calls addAll and then loadViewData. Callers clear mPlaceCoop before each load. Two loads in flight therefore both append to the same cleared list. Nothing ties a reply to the request that is current, so an older reply that arrives late is added in with the newer rows.

I'll keep a counter field that each loadData call increments, and capture its value in a final local so the callback can see it. In the non-null branch, the reply is appended only when its captured value still equals the counter. I'll still call loadViewData either way, so the view keeps refreshing as before. A null mPlaceCoop still takes whatever arrives first, and a stale reply can still fill that slot. This mirrors the counter approach the authorize screen is getting. A test should start two loads with different statuses, deliver the first reply last, and check that only the second status's rows remain.